When restoring tickets from a stolen phone, a fast double tap on the blacklist or restore action starts the request twice in parallel against the same selected card. That can send duplicate blacklist or restore calls and make the UI state race. A blacklist or restore action should be ignored while an earlier one is still in progress. Other UI actions should keep working as they do now.

Right now sendIntent launches a new coroutine in viewModelScope for every UiAction, and nothing serializes them. The existing comment already admits that two quick taps can run blacklistPhone or restoreCard twice at once, both using currentCardSelected. The fix is to remember the running request and drop new BlacklistSupport or RestoreSupport intents while it is still active. I'll keep a nullable Job field. In sendIntent I check whether the intent is one of the two support actions and supportJob?.isActive is true, and return early if so. Otherwise I launch as before and store the job only for support intents. That way navigation and information intents are never blocked and never replace the tracked job.

I prefer this to a Mutex or a busy flag in the UI state. A mutex would queue the second tap and still run it later, which is exactly what I'm trying to avoid. A state flag would need every path inside blacklistPhone and restoreCard to reset it, including the failure paths. Job.isActive clears itself when the coroutine finishes or is cancelled. Blacklist and restore share one guard, so a restore tapped during a blacklist is also dropped. That seems right, since both act on the same card. Everything runs on the main thread, so the check followed by the assignment doesn't race. A test should fire two support intents back to back with a suspended repository and assert the call happens only once. It should also check that a second request goes through once the first completes, and that non-support intents still run while one is pending.